The home configuration screen does not build against the libraries and classes it uses. The wallpaper image picker is declared with one unclear type but constructed from a different one. Its calls are single-letter methods such as a, b and d, so nobody can tell which one generates thumbnails, which starts the picker, or which returns the chosen file's path. The store shortcut and the premium upgrade dialog calls also no longer match their current signatures. I want the screen to compile again and to keep working: pick a wallpaper, open the theme store, or prompt non-premium users to upgrade.

Right now the imagePicker field is typed as com.kbeanie.multipicker.a.a_2, but onCreate assigns it a com.kbeanie.multipicker.api.a_2. Those are two different names, so the assignment probably does not even type-check. After construction the code calls b(false) and a(false). doPickImage registers an anonymous com.kbeanie.multipicker.api.a.b_2 with a(...), reads the chosen file with images[0].d(), repeats the two boolean calls, and starts the picker with a(). onActivityResult forwards the data for request code 3111 through yet another a(...) overload. With a overloaded four ways, the intent of each call can only be guessed.

The fix is to write everything against the multipicker library's public API. The field and constructor become com.kbeanie.multipicker.api.ImagePicker. The flags become shouldGenerateMetadata(false) and shouldGenerateThumbnails(false). The callback is ImagePickerCallback set via setImagePickerCallback, the path comes from getOriginalPath(), the picker opens with pickImage(), and the result goes in through submit(data). I keep the order the same, including setting the two flags both in onCreate and again before each pick; that repetition is harmless. I could try to keep the single-letter names by finding whatever they resolve to, but nobody can maintain that. The readable API is what ChosenImage and the callback signatures already point to.

Two other call sites here have drifted. StoreFragment.start is a companion-object function; other callers are moving to (StoreFragment.Companion).start, so I do the same for the themes entry. GoPremiumDialog now takes a third argument, a PurchaseItemCallback, as the theme purchase dialog uses it. The config entry has nothing to do after a purchase, so I pass null. I still need to check that GoPremiumDialog tolerates a null callback on every path. The isPremium gating and the lock flag on that entry stay as they are.

For edge cases, onImagesChosen already guards against a null or empty list and a null or empty path. It then keeps any value containing "://" as is and otherwise prefixes "file://" before calling bPref.setWallpaper with currentPkg. I leave that logic alone. onError stays empty. The 3111 request code is unchanged; I should confirm it matches what pickImage actually launches with. If it does not, submit is never reached and the wallpaper silently never updates.

A test should check a few things. A chosen image with a plain filesystem path is stored as a "file://" URI for the current package. A content URI is stored unchanged. An empty result changes nothing. An activity result with code 3111 reaches the picker, and other codes do not. Beyond that, the activity simply needs to compile, and the themes and config entries should still appear under the same conditions (a "com.ss.berris" pkg extra, and flag > 0).